The extension functions that bind a refresh layout and a state view to a lifecycle owner and view model go by many names across the codebase: bind, bindRefresh, bindRefreshState, bindTo, refreshLayout/stateView, and free functions like bindRefreshLayout. This makes screens inconsistent and hard to read. Every call site should use one shared name for both kinds of view.

This movie item detail list fragment imports `bind` from both the refreshview and stateview packages. In onViewCreated it calls `binding.refreshLayout.bind(this, viewModel)` and, inside a `let` on the state view, `it.bind(this, viewModel)`. Other screens do the same job under bindRefresh, bindRefreshState, bindTo, refreshLayout/stateView, or top-level bindRefreshLayout/bindStateLayout that take the view as an argument. The stateview side already exposes `bindState`, so I'm standardizing on that name for the refresh layout as well.

Here the edit is only to the imports and the two call sites. Both imports can stay named `bindState`, because Kotlin resolves the extension by receiver type, and the refresh layout and state view are different types. Nothing else in this file should change: `setPreloadLastCount(3)`, the "空空如也" empty text, and the null-guarded empty drawable all stay as they are. Every other caller needs the same rename, and the old names probably have to go from the library. A test should check that the refresh layout and state view still react to the view model's loading, empty and error states, as they did before the rename.